Several classes in the submod write fully qualified names inline, such as java.lang.reflect.Modifier, java.util.List and various net.minecraft classes, instead of importing them. This clutters the reflection helpers and command code, hurts readability and does not match the rest of the codebase, where imports are the norm. I want these inline qualified references replaced with ordinary imports so the code reads consistently and is easier to maintain. Behaviour must not change in any way: the same methods should be found and the same messages sent.

In the pledge helper, the code that finds static methods checks each candidate for the static flag by masking its modifiers with java.lang.reflect.Modifier.STATIC. It does this in four places: the preferred-parameter lookup, the same-name arity-1 fallback, findStaticMethodByName, and the scan of the level-data class for a static one-argument method that takes an EntityPlayer. Field and Method are already imported from java.lang.reflect. Modifier is the only one left fully qualified, and that is just a style gap.

The fix is to import java.lang.reflect.Modifier and write Modifier.STATIC at each of the four sites. I'm not switching to Modifier.isStatic(...). That would be equivalent, but I want this to be a pure rename with nothing for a reviewer to reason about. Each == 0 and != 0 comparison stays exactly as it is, so the filtering logic is untouched.

The same cleanup applies in the other classes.
- The Balrog handler's ChatComponentText.
- List in the invisibility event code.
- DamageSource, Entity, EntityLivingBase and EntityArrow in the weapon bane helper.
- Packet, IChatComponent, ChatComponentText and EnumChatFormatting in the screen announcement class.
- Arrays, CommandException and PlayerRaceStorage in the race command.

Where a class already imports a name, I only drop the prefix; elsewhere I add the import. I also need to check that no new import clashes with a same-named class already in scope.

Because there is no runtime difference, the check is that everything still compiles. A smoke run is also worth doing to confirm that pledge lookup still resolves its methods and that action-bar messages still appear.